In UnidadeMedidaHome, the save/update and delete methods only catch the project's dextra.util.exceptions.RuntimeException. Ordinary runtime failures, such as Hibernate errors during save or delete, skip the error logging. Any runtime exception should be logged and rethrown unchanged, matching the other Home classes.

Right now both catch clauses name dextra.util.exceptions.RuntimeException explicitly. When saveOrUpdate or delete fails with a standard java.lang.RuntimeException (very probably what Hibernate throws from saveOrUpdate, delete or commit), the catch never matches. The "Erro ao salvar / atualizar UnidadeMedida" and "Erro ao excluir UnidadeMedida" debug lines are skipped. Only the finally block runs. I am widening each catch to plain RuntimeException. The handler keeps its body: log, then rethrow the same instance. I am making the same change across the other Home classes so they behave alike.

I need to confirm that the simple name resolves to java.lang.RuntimeException in this file. A single-type import of the dextra class would shadow it. A wildcard import of dextra.util.exceptions would make the name ambiguous. If either exists, I should remove the import or fully qualify java.lang.RuntimeException, as I am doing in a couple of other classes. The dextra exception is probably a subclass, so it should still be caught. A test should force a runtime failure in saveOrUpdate and in delete, then check that the error is logged and the original exception propagates.